The Shagon's right arm and right leg do not swing the way their left counterparts do. At rest both sides look mirrored, but when the model animates, the right limbs pivot about different points than the left ones. The right arm rotates around a spot well away from the visible arm, and the right leg pivots at a different height from the left leg. The right side should pivot exactly as a mirror of the left while walking and moving, and the rest pose should look exactly as it does now.

Right now the right arm's root part sits at (-5, 1, 0) and its child right_arm2 is offset by -6 on the second axis. That adds up to -5, the same as the left arm, whose root coincides with left_arm2. The visible arms line up, but the right root, which is what gets rotated, sits 6 units away from the geometry it carries. The legs have the same kind of mismatch. right_leg is at (-1.9, 12, 0) and right_leg2 adds (-4.1, -4.5, -2), giving (-6, 7.5, -2). That mirrors the left side at rest, but the left root is at (5, 8), so the two roots are not mirrors of each other.

The comments note that m_6973_ writes to these root parts. Rotations applied there therefore turn each limb around the root's position, not around where the limb actually is. For the left limbs the root and the visible part agree. For the right ones they do not, so the same animation angle moves the right arm through a much larger arc, and the right leg hinges at y 12 while the left hinges at y 8. That mismatch is the asymmetry the task describes.

My fix is to move each right root to the mirror of the left root and fold the difference into the child offset, so the sum does not change. The right arm root goes to (-5, -5, 0) and right_arm2's offset becomes zero. The right leg root goes to (-5, 8, 0) and right_leg2's offset becomes (-1, -0.5, -2). That gives (-5, -5) for the arm and (-6, 7.5, -2) for the leg, the same rest positions as before. right_arm2 and right_leg2 keep their own rotations, and their children stay relative to them, so nothing below them moves. The left side presumably already uses a matching child offset for the leg, and the mirrored values follow from that.

I considered two other options. One is to move the animation writes onto right_arm2 and right_leg2. That would mean touching m_6973_, and it would overwrite the rest rotations those parts carry, for example -0.4363 and 0.6109 on right_arm2. The other is to bend the left side to match the right. That would only spread the bad pivots to both sides. Keeping the roots as pure pivots with no rotation and placing them correctly is the smallest change, and it follows the pattern the left side already uses.

There are edge cases to check. Because right_arm2's pivot ends up at the same world point as before, its own rest rotation still turns about the same place, so the arm's rest pose is identical. I still need to look at m_6973_. If it assigns positions to these roots rather than only rotations, those values would override the new pose and would need to match. I also want to confirm that no other code relies on the old root coordinates. The comments next to the right arm and right leg describe the old numbers, so they need rewriting to state that each root now mirrors the left one.

A test should pin down three things. With zero rotation on the roots, the world position of every right-side cube should be unchanged. Each right root should be the left root's mirror across the first axis. Applying equal and opposite swing angles to both roots should produce mirrored positions for the arm and leg geometry.